A Request can wrap a null internal HttpRequest, but only cancel() copes with that. Calling isTerminated() or isCanceled() on such a request throws a NullPointerException. Both should answer consistently: a request with nothing behind it counts as terminated and never as canceled.

The private Request constructor stores whatever HttpRequest it is given, including null, and its comment says only cancel() guards against that. isTerminated() calls httpRequest.isFinished() and httpRequest.isCanceled() directly, and isCanceled() calls httpRequest.isCanceled(). Both dereference the field unconditionally, so a Request built around null throws as soon as a caller asks for its state. I could reject null in the constructor, but the comment shows null is an accepted input, and other code probably relies on building such requests. So I keep null as a valid state and give it clear meaning. Nothing is running, so isTerminated() returns true. Nothing was ever canceled, so isCanceled() returns false. I also update the constructor comment to say this.

This creates a case where isTerminated() is true while isCanceled() is false with no real completion behind it. That fits how callers probably read "terminated", but callers that loop waiting for termination still need a look. A test should build a Request around null and check that isTerminated() is true, isCanceled() is false, and cancel() does not throw. It should also check that non-null requests behave as before.